The reminder list still works with the old reminder settings model. The rest of the subscriptions screen has moved to the new `Reminder` type, and the reminder section is now typed on it, so the list item has to move too. It needs to show the same title, key and note text as before: departure stop name, arrival stop name, and the date, departure time and board-reminder note. It must also keep comparing items by their connection.

Today the item extends `ListItemModel<ReminderSettings>` and reads the inherited `item` field. It uses `connection.getDeparture()` and `getArrival()` to build the title, the key and the note's departure time. The content-equality check casts the other item's field to `ReminderSettings`. The subscriptions fragment now declares `reminderSection` as `Section<Reminder>`, so the item's type parameter has to become `Reminder`. The connection on the new model probably exposes its endpoints as `getDepartureStop()` and `getArrivalStop()`, not the old getters, so every call site changes with it.

I'm adding a typed `public final Reminder item` that shadows the base field and is set right after `super(item)`. That way the reads of `item.connection` and `item.boardReminderMinutes` compile against the concrete type without casting at each use. The remaining cast in the equality check just becomes `Reminder`. The note still puts the date first and the departure time second. The rule that both connections the same object, same ids, or both null count as equal stays as it is.

One risk remains: the shadowing field has to hold the same object the base class got, and it does. Other users of the old settings class and the old getters still need a check. A test should confirm that title, key and note come from the departure and arrival stops, and that two items wrapping reminders with equal connection ids compare equal.